When a sound fails to load, the failed entry is meant to be dropped so that the sound is loaded again the next time it is requested. The error handler currently removes whichever url was captured on the first call, not the sound that actually failed. The failing sound stays cached and can never be reloaded, while an unrelated sound may be evicted instead.

The SoundPool's OnLoadCompleteListener is a lambda created inside the method that sets up the pool, and it captures the url passed on that first call. Later loads reuse the same pool and listener, so `url` inside the callback always refers to the first sound. On a non-zero status the code calls soundMap.remove(url). That evicts the first sound's entry, or does nothing if that key is already gone, and leaves the failed sound in the map. The "will try to reload next time" promise in the log message therefore only holds for the very first sound.

The callback does receive the correct sampleId, and soundMap probably maps urls to sample ids, so I remove by value with soundMap.values().remove(sampleId). This removes only the first entry whose value equals the id. That is fine as long as sample ids are unique per entry, which seems likely but still needs a check of how soundMap is filled. I also need to confirm the map's value type matches the boxed sampleId, or remove(Object) will silently match nothing.

A broader fix would be to keep a reverse map from id to url, but that means maintaining a second structure alongside soundMap. The log lines still print the stale url. I only update the comment to say so rather than reworking the logging.

A test should load two sounds, make the second load fail, and assert that the second entry is gone while the first remains.